The view binding classes do not agree on where layout and view IDs come from. This seller-transfer password error dialog binding imports standalone `app.binding.Id` and `Layout2` holders, while other bindings qualify IDs through `AppResources`. Every binding should resolve its layout and child IDs from one shared source, so IDs stay consistent and easy to find, and a rename touches only one place.

Right now `SellerTransferPwdErrorBinding` inflates `Layout2.dialog_seller_transfer_pwd_error` and looks up `btn_edit_pwd`, `btn_retry` and `tv_title` through `Id`, with both imported from `app.binding`. Sibling bindings such as `PkAudienceBinding`, `MyLevelUnlockPrivilegeBinding` and `HotRoomItemBinding` go through `AppResources.Layout2` and `AppResources.Id` instead. So there are two ways to reach what should be the same constants. The shared resource holders are `app.res.LayoutIds` and `app.res.ViewIds`, and the bindings should use them. I am changing this file's imports and references to those two classes, and the siblings get the same treatment, with explicit imports replacing the `AppResources.` qualifier.

Nothing else changes in behaviour. The `missingId` block still checks the views in the same order and breaks out at the first null, with `id` holding that view's ID. Inflation still passes false and attaches only through `addView`. The change is only safe if every name used here exists in `ViewIds` and `LayoutIds` and maps to the same resource as before. The compiler catches a missing name but not a wrong value, so I still need to check that. I also need to check whether anything else still uses `app.binding.Id`/`Layout2`. A test should inflate the dialog and check that all three views bind. It should also check that a layout missing, say, `btn_retry` produces the exception that names that ID.